When a video dialog closes and another opens right after, the new player sometimes can no longer be closed. The first dialog's late dismiss report wipes the reference to the second one, so later closing does nothing. Closing should always reach the open player.

Right now the dismiss listener on the dialog unconditionally sets sDialog to null. The point of that is to keep removeVideoView from dismissing a dialog that is already gone. But the dismiss callback is delivered later, not synchronously. If one dialog is dismissed and a new one is created and stored in sDialog before that callback runs, the stale callback clears the field that now holds the new dialog. After that, removeVideoView or closeVideo probably sees no dialog and leaves the new player on screen.

The simplest fix is to make the listener clear sDialog only when it still refers to the dialog being dismissed, comparing sDialog with the dialogInterface passed in by identity. I prefer this to tracking a generation counter or removing listeners before dismissing, because it is local and covers every order in which events can arrive. The normal case, one dialog dismissed alone, still clears the field. The places that assign or dismiss sDialog elsewhere still need a look, since only this listener changes. A test should open a dialog, dismiss it, open a second one before the dismiss callback runs, then let the callback run and check that sDialog still holds the second dialog and that closing dismisses it.